The filter screen's content bridge implements an opaquely named two-argument callback interface and returns an equally opaque unit value. That makes the code hard to read and maintain. It should use the standard Kotlin function and unit types so its role as a composable lambda is clear.

WrappedContent passes FilterFragment's filter rendering into the theme wrapper. It implements p_2 and overrides s(composer, changed), which casts the composer to k_2, unboxes the changed flags and calls renderWrappedContent. It then returns y_2.a. Both names are unclear at first sight, but they act as a two-parameter function interface and its unit singleton. The sibling classes, ContentRenderer, FilterFragment and FullScreenImageFragment, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them.

I'll change the imports to Function2 and Unit, implement Function2, and return Unit.INSTANCE. I'll leave k_2 and the s override alone, because the method name the callers dispatch through does not change. I won't add a generic parameterised Function2 type here; the raw form matches the other Java classes. Any callers that store this as p_2 probably need a look. A test should check that calling s renders the content and returns Unit.INSTANCE.